The app-wide state holds the login session id in a field called `address` and the logged-in user's id in a field called `district`. The names read like location data, so every request that builds a `?sid=` URL or passes a user id is easy to misread or wire up wrongly. The fields need names that say what they hold, and all uses across the app should follow.

Right now `BaseApp` keeps the sid returned by login in `address` and the user id in `district`. In this settings screen, the logout button is shown only when `AppHelper.isLoggedIn()` is true and `app.address != null`. `logout()` builds a `UserQueryPBean` from `district` and appends `address` as `sid` to the logout URL. On success it clears both fields. The data is right but the names are wrong, and anyone reading `UserQueryPBean(district, 20)` would think it is a geographic filter.

I'll rename the fields to `sessionId` and `userId` on `BaseApp` and fix every reader and writer at once, without adding getters or keeping the old names as aliases. That means `MainActivity` login and logout, `AppHelper.uploadChannelStatistics`, `CommentDialogs2`, `HotNewsDetailActivity`, `LookPicActivity`, the `OrderProgressTest` sid lookup, and whatever else the compiler flags. Behaviour should not change: null checks stay null checks and URLs keep the same shape. The existing test should still pass with the sid read from `sessionId`. It's worth checking that logout nulls both fields and hides the button.